The PDF reader restarts the download every time the loading area is tapped, even while a download is already running. It also saves an HTTP error response, such as a 404 page, as if it were the PDF. Taps should retry only after a failed load, and error responses should be reported as load failures.

Right now the click listener on loadingLayout runs whatever the loading state is. A tap during an active download therefore shows the progress bar again, hides loadFailedView and starts a second request in parallel. Retry only makes sense once the failure view is up, so the listener should return early unless loadFailedView is VISIBLE. Keying the guard on that view is simpler than adding a separate "downloading" flag, because that view already marks the one state where a retry belongs.

In the response callback, the body stream is written to pdfFile without looking at the status code. A 404 body ends up on disk as the document. Throwing an IOException when response.isSuccessful() is false sends the response into the existing failure path, which shows the toast and the failed view. I also need to confirm that the catch block handles IOException that way, and that it closes streams and cleans up any partial file. The test should queue a 404 between the disconnect and the good response. After a retry hits the 404, the failed view should reappear and pdfView should still have no file. A further retry should then load the real bytes.